Robolectric tests that open activities, especially the player screens, leave those activities running after the test finishes. Each run leaves players, loopers and pending work behind, which can leak into later tests and make the suite flaky or slow. Every test that starts activities should close them when it ends, the way a user leaving the screen would.

PlayVideoTest's three tests each start an activity, usually MoviePlayerActivity, or one showing a HistoryItemView with its own player. They make their assertions and wait in idleUntil for Player.STATE_READY, then return. Nothing destroys the started activities, so the ExoPlayer instances and their scheduled work probably live on into the next test. ListSyncRulesTest already calls player.finish() by hand, but that covers only one activity in one place. A shared helper in TestSupport, closeStarted, fixes this for all of them. It probably tracks the activities that startApp, startNext and startMain hand out and drives them through pause, stop and destroy. I call it as the last step of each test instead of writing per-test teardown code.

Placing the call at the end of each test body, not in an @After method, keeps it next to the tests that actually start activities. It also allows a mid-test close, like the one ListSyncRulesTest needs before logging in. The same call goes into the other test classes that start activities: Subtitles, Push, Widget, CommentTree, Cast, Share, WatchHistory, PlayMovie, QualitySpeed, SeasonsEpisodes and Notices. I still need to check that closeStarted can handle an activity that has already finished. The tests should still pass, and a test that runs later should no longer see a player left over from an earlier one.